The stream model used by the streams grid carries only the stream's id, description, image, initiator id and name, member and viewer counts, and member ids. A new scrollable, swipe-between-streams viewer needs more per stream: the initiator's identifier and profile image, and the time the stream started. That viewer also lives outside the grid package, so it must be able to build these models itself from fetched stream results.

Today StreamsModel has two constructors, one from a FetchStreamsResult.Stream and one from a StreamStartEvent, both package-private. Each copies the stream id, description, image and initiator fields into final members, and the class exposes getters for them. It does not hold the initiator's identifier, the initiator's image or any start time. So a screen that shows "who started this and how long ago" has no way to get that from the model. The scrollable activity in another package imports StreamsModel and fetches streams, so the fetch-result constructor has to become public.

I'll add three final fields, initiatorIdentifier, initiatorImage and startTime, and fill them in both constructors so a model built either way is complete. For the fetched stream I read getInitiatorIdentifier, getInitiatorImage and getStartTime. The start event has no start-time getter of its own, so I use its getTimestamp, which is probably the moment the stream began. I'll add plain getters for all three. The event constructor can stay package-private, since only the grid builds models from events. A test should check that both constructors carry the three new values through to the getters.